GlideEngine's singleton is now reached through an `instance` property instead of a `getInstance()` call. LatelyBoxAdapter still calls `getInstance()` for its avatar and goods images, so it no longer compiles against the new API. It needs to use the new accessor so the app builds and keeps loading these images.

In onBindViewHolder the adapter loads two images through GlideEngine.getInstance().loadImage. The avatar comes from box.user_datail?.avatar and the goods icon from box.item_detail?.icon_url. Each load runs only when its path is not null or empty. GlideEngine's accessor is moving to a Kotlin-style `instance` property, and the sibling adapters (HomeLatelyBoxAdapter, BoxDetailListAdapter, CardSeriesAdapter and others) are switching the same way. So this file just swaps both call sites to GlideEngine.instance.

I could keep a getInstance() shim in GlideEngine instead. But every caller is being moved anyway, so one style is cleaner. The loadImage arguments and the null/empty guards stay exactly as they are. The comment about types other than 1–4 leaving reused views untouched describes behaviour I'm not changing here.

Other callers across the project still need a look so that none is left on getInstance(). The build compiling is the main check. A bind test could confirm that an empty avatar path skips the load and a non-empty one still loads into iv_avatar.